When a structure is captured, the blocks in the captured region are removed from the world. Today that removal spills items: containers drop their inventories, and attached or unsupported blocks inside the box (torches, gravity blocks and the like) can pop off or fall as they lose support. The captured payload already holds all of this, so the world ends up with duplicated loot and stray entities. Removal should drop nothing, while the surrounding world still gets notified about the change.

Right now the clearing loop calls level.removeBlock(pos, false) for each position in the box, going y, then z, then x. removeBlock sets air with full update flags, so every removal sends neighbour and shape updates straight away. A container's block entity still holds its items when it is replaced, which probably makes it drop them. A block whose support was cleared a moment earlier in the same pass gets a shape update and breaks or falls, spawning item or falling-block entities even though its state is already in the payload. Clearing top-down or in some other order would not fix this, since support relations inside a box can run any direction.

So I split the work into two passes. In the first I empty the block entity with Clearable.tryClear and then set air with only UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE, so no neighbour reactions fire. The InnerRedstoneInteraction.forget call stays in this pass, under the same migrateSlots condition. Once the whole box is air, a second pass over the same bounds calls blockUpdated and updateNeighbourShapes with UPDATE_ALL, so blocks outside the box still react the way they did under removeBlock. A test should capture a box holding a filled chest, a torch on an inner block and some sand on a support, then assert that no item or falling-block entities appear afterwards and that a block just outside the box, such as a torch on the boundary, still updates.